The services and receivers in pick2wake are full of leftover code: preference values read and never used, a second handle to the same preferences file, editors and notification managers created for nothing, a throwaway context field and a stray semicolon. This produces lint warnings and makes readers look for purpose that isn't there. The code should be cleaned so only live logic remains, with behaviour unchanged.

In ScreenOffService the sensitivity setup reads "set" into a local that nothing uses. It then opens "pick2wake_prefs" a second time as prf, only to read "sensitivity" from it. onDestroy opens the prefs and reads "set" again for nothing. onStartCommand builds a NotificationManager that is never referenced, and a lone semicolon sits between members. The same pattern repeats elsewhere: unused "set" reads in MyService and Battery, unused editors and "batlow" reads in both broadcast receivers, a dead pref lookup in Splash1 and SensitivityDialog, and MainActivity's appContext field, which is just this. I'll delete these outright rather than try to give them a purpose. Nothing branches on them, and getInt on SharedPreferences has no side effect worth keeping.

The only edits that touch live code are small. I read "sensitivity" through the existing prefs handle, which points at the same file in mode 0. I inline the literal values put into "disconnected" and "set". The help dialog uses this directly. The default of 1 and the 2.0 and 1.5 thresholds stay as they are. Then I drop any imports this orphans, such as SharedPreferences in Splash1. I'll confirm the build has no unused-variable warnings left and that toggling and changing sensitivity behave exactly as before.